The download-identifier field on LocalProductInfo has no single name: code uses mDownloadUUID in some places and downloadUuid in others. Related fields are split the same way (payStatus vs purchaseStatus, filePath/resourcePath vs localPath, resType vs appType). Unify the names so every caller reads and writes one field.

In FileDownLoader the download setup copies info.mDownloadUUID into localProductInfo.mDownloadUUID when a fresh record is built. When an existing record is reused, it clears that field to an empty string before calling DownloadManagerHelper.doDownloadStart. Elsewhere, ProductDownloader resets localProductInfo.downloadUuid to null. So the same concept goes by two member names. I'm settling on one field, uuid, on LocalProductInfo and pointing every reader and writer at it: this file, ProductDownloader's reset, DownloadAdapter's pause/resume/restart calls, LocalThemeTableHelper's insert, update and cursor reads of the download_uuid column, and DownloadItemInfo's constructor and updateDownloadInfo.

The column name download_uuid stays as it is, so the schema doesn't change. DownloadItemInfo keeps its own mDownloadUUID member and only changes its source. The source object here is still read as info.mDownloadUUID, because only LocalProductInfo is being renamed. Behaviour should not change: the reused-record path still gets an empty string, and ProductDownloader still gets null. Tests should confirm that a saved product round-trips download_uuid through the table helper, and that pause and resume from the adapter still find the right download.